The startup update checker no longer fits the SDK's helper layer. Other classes, such as GMcenter and the dialogs, already take HTTP results through ApiTask.HttpCallback and load localized text through ResourceHelper string lookups. This class still relies on the older HttpHelper callback and the older getString2 lookup. The SDK needs one HTTP callback contract and one string lookup so it builds and behaves the same everywhere. The update prompt, progress dialog, cancel button and network-error toast should keep showing the same localized text as today.

StartupChecker declares itself an HttpHelper.HttpCallback. All of its user-facing text goes through ResourceHelper.getString2. That covers the update dialog's title, message and buttons, the "updating" progress title and its cancel button, the network-error toast in the handler's -2 branch, and the comparison in the callback's case 1 against the game_sdk_win_net_error string. The classes this one works alongside are settling on ApiTask.HttpCallback and ResourceHelper.getString. GMcenter, ForgetPasswordDialog and PayWebDialog all implement ApiTask.HttpCallback, and their lookups are moving from getStringByName and getString2 to getString. This class is one of the remaining holdouts.

The cause is plain API drift. Several overlapping helper names exist for the same job, and they are being merged into one. Once the old callback interface and the old string lookups go away, this file stops compiling unless it follows. I also want it to follow so that resource lookups behave the same way across the SDK. Three names resolving a key by possibly different means is how a string ends up showing in one screen and missing in another.

The fix is a rename and nothing more. I switch the implemented interface to ApiTask.HttpCallback and call ResourceHelper.getString wherever getString2 appears, keeping the same context argument and the same resource keys. I could add a local wrapper or keep getString2 as a deprecated alias that forwards to getString. That would leave the old names alive and undercut the point of having one entry point. So I move the callers instead. The callback method that handles results probably keeps its signature under ApiTask.HttpCallback, because the other classes implement the same interface. I still need to check that the override here matches its exact parameter list and return type, and keep its body as it is.

The main edge case is whether getString resolves a key the same way getString2 did. That covers the same resource type, the same fallback when a key is missing, and the same handling of a null or non-activity context. StartupChecker stores a plain Context, while most of the other callers pass an Activity. I should confirm that getString does not rely on an Activity. Nothing else in this class changes: the layout and view ids still come from getIdByName, and the dialog flow, handler cases and message codes keep their current behavior.

Other files need the same update. GMcenter moves from getStringByName, ForgetPasswordDialog from getString2, and PayWebDialog from getString2 too. PayWebDialog also follows ApkDownloader's renamed listener methods, setListener and onFinished. ForgetPasswordDialog will read the customer-service text from getRemark. Before HttpHelper and the old lookup names are dropped, I should search the project for any remaining HttpHelper.HttpCallback implementers and getString2 or getStringByName callers.

A test should pin down that each key StartupChecker uses resolves through getString to the same text as before. That means game_sdk_soft_update_title, _info, _updatebtn, _later and _cancel, plus game_sdk_soft_updating and game_sdk_win_net_error, in at least one locale. It should also check that an ApiTask callback to StartupChecker goes down the same path as before. A -2 message to the handler should still show the localized network-error toast.